The auth screen binding still relies on the old click-callback and intent-utility packages, while the other bindings such as the profile one now use a shared callback package and a shared util package. Two parallel callback setups leave the auth screen out of step with the rest and keep the old packages alive. The auth screen should use the shared callback and util code, and its four clicks (two sign-in, web link, Telegram link) must behave exactly as they do today.

Right now AuthLayoutBindingImpl implements ClickCallback from app.binding.callback and handles clicks in _internalCallbackOnClick(int), switching on the ids 1 to 4 that its four ClickListener fields are built with. Ids 1 and 2 start sign-in, 3 opens url_web and 4 opens url_tg. Each branch does nothing when the fragment is unset, and the url branches also do nothing without a context. The shared ClickListener in the callback package takes a ClickCallbackHandler and calls handler.onClick(id). So this binding has to implement ClickCallbackHandler and rename its method to onClick. Otherwise the new ClickListener(this, 3, 0) constructor calls won't compile against the shared class. IntentUtils moves to util the same way. I keep the constructor calls and the switch body as they are and only change the interface, the method name and the imports. The comment that names _internalCallbackOnClick needs to say onClick.

I could add an adapter around the old ClickCallback instead. That would keep two callback types alive, and the point is to drop them. Before I remove the old packages I still need to check that nothing else imports app.binding.callback or app.util.IntentUtils. A test should click each of the four views and check the outcome: 1 and 2 reach the fragment's sign-in, 3 and 4 open the right URLs, and nothing happens when the fragment or context is null.